The update check still reads its offers from the old Steam download monitor, and it matches the install owner through the old list state. The app now keeps offers and sync in the component installer and tracks the signed-in account in the pairing state. The check needs to use those sources so it sees the same offers as the rest of the update flow.

Right now `UpdateCheckLambda.invokeWithScope` calls `syncDownloads(true, game)` on `app.app.steamDownloadMonitor` and reads that object's state. It then picks the first offer whose game id matches and whose owner equals `userId` from `app.selectedGame.value`, cast to `ListState.InstallState`. Other code in the update flow, such as `RemoveEntryTask`, now checks and removes offers through `componentInstaller`. If this check keeps using the monitor, the two sides could disagree about which offers exist. So I'll move the sync call and the state read to `componentInstaller`. I'll also cast the selected game to `PairingState.SignedIn` and compare the owner with its `id`.

The existing rule has to stay: if nothing is selected, or the selection is not the signed-in kind, then `selected` is null and no offer matches, so `onUpdate` is not called. A test should pin three things down. A matching offer reaches `onUpdate` only when game id and owner both match. A non-matching owner gets no callback. No selection gets no callback.